The success and failure callbacks in the ad adapter each repeat the same "handle only the first result" guard. Each checks the first-result flag and the weak layout reference, clears the flag, and cancels the request timer. Having this in two places invites drift: a fix to one path could easily miss the other. I want the guard to live in one place with no change to behaviour.

Right now onAdapterReceiveAd and onAdapterFailedToReceiveAd both start the same way. They fetch the layout from adLayoutReference and return early if isFirstReceiveOrFail is false or the layout has been collected. Otherwise they set the flag to false and call removeRequestTimer. Only after that do they diverge. The receive path posts a ViewAdRunnable and pushes an impression track. The fail path calls addRollOverTask. I'll pull the shared prelude into a private helper that returns the layout when this call is the first result, and null otherwise. The helper clears the flag and stops the timer as side effects, so the two callbacks shrink to "take the first result, then act on it."

The ordering must stay exactly as it is. If the layout is null, the flag stays set and the timer is not removed, just like the current early return. I'm not folding the success and failure actions themselves into the helper, because they really are different. The helper's name and comment need to say plainly that it is state-changing, so nobody calls it just to peek at the layout. A test should cover three things. A receive followed by a fail produces one display and no rollover. A fail followed by a receive produces one rollover and no display. With a cleared reference, neither path does anything and the timer stays in place.